The WeChat login callbacks report their outcome with bare numbers, 0 for success and 1 for a failed user-info upload. Anyone implementing or reading the login result callback has to guess what these codes mean. The codes should be named values that callers can compare against.

In WXEntryActivity, onUploadUserInfoFailed calls iWxLoginResult.onWxLoginFailure with the literal 1, and the success path calls onWxLoginSuccess with the literal 0 and the access token. Only the comments next to the calls say what the numbers mean. Any listener has to hard-code the same magic values, and nothing keeps the two sides in step. I want to refer to constants declared on IWxLoginResult itself, WX_LOGIN_SUCCESS and WX_LOGIN_FAILURE. Putting them on the callback interface keeps the contract in one place that both this activity and implementers can see. A private constant here would not help callers.

The values have to stay 0 and 1 so existing listeners that still compare against raw numbers behave the same. The interface needs those constants, and I still have to check that they are declared there. The failure message, the toast and the finish() calls stay as they are. A test should confirm that success delivers 0 with the token and that upload failure delivers 1.